Several callback classes used by PublicBroadcastManager have numbered names like PublicBroadcastManagerClosure6, PublicBroadcastManagerClosure2 and PublicBroadcastManagerClosure26. These say nothing about what they handle, so the code is hard to read. They should be renamed to say which reply each one handles, with no change in behaviour.

Right now GoLiveStartHandler keeps a PublicBroadcastManagerClosure6 as its callback field and takes one in its constructor. That class is really the GoLiveTask.GoLiveListener that sends 9501 on failure. Closure2 handles channel details and replies with 9495. Closure26 handles the host-channel lookup and replies with 9510. The numbers don't match anything in the code, so a reader has to open each class to learn its job. I'm renaming the three classes after their role: GoLiveReplyHandler, ChannelDetailsHandler and HostChannelHandler. I'm not folding them into anonymous classes or lambdas. Keeping them as named classes leaves their javadoc, fields and constructor signatures unchanged and keeps the change mechanical.

Along with moving the class files, every reference has to change. That means the field and constructor parameter types in GoLiveStartHandler, plus the construction sites in PublicBroadcastManager in fetchSessionList, the GetChannelDetailsTask call and the GetChannelForHostTask call at login. I still need to search the rest of the project for any remaining uses of the old names. No new behaviour needs a test. Compiling and running the existing tests should be enough, and a test that checks the 9501, 9495 and 9510 replies still fire would confirm nothing moved.